The Robolectric screen tests are fragile about which screen they pick up next. Robolectric keeps one shared list of started activities, so a test that reads "the next started activity" right after a click can get a leftover, for example the main screen opened by sign-in. To avoid that, tests drain the queue with empty while-loops or throwaway calls, or assert the class name by hand. The pattern is repeated in many test classes and is easy to get wrong. I want each test to say plainly which screen it expects a click to open, and to fail clearly if that screen is not started.

Right now each navigation step in these tests calls shadowOf(activity).getNextStartedActivity(). Because the host keeps one list of started screens, the caller has to clear stale entries first. SweepCodeTest drains that list with an empty while-loop before clicking tv_store. YunOutTest and StoreServiceTest throw away one entry after signIn. Where a wrong screen would matter, the test adds a separate assertEquals on getComponent().getClassName(). OutOrderTest also has to waitUntil peekNextStartedActivity() is non-null, because the box list opens asynchronously. So every test mixes up three jobs: clearing the queue, waiting for the start, and checking its class.

I want a single shared helper, started(activity, SomeActivity.class), on the common test base. MainScreenTest and AppTest both need it, so it probably belongs on AppTest if MainScreenTest extends it, and that still needs a look. The helper should wait until an intent for the requested component appears and return that intent. Leftovers for other classes are skipped rather than drained by the caller. I prefer this to keeping the drain loops, because the drain only works when the stale starts happen before the click. It also cannot help when the start comes later on the looper, as with the code search that follows after idleFor. Matching on the component also makes the separate class-name assertions unnecessary, so those go away. So do the unused Intent and shadowOf imports in the store-service tests.

Edge cases: the same class might be started twice, so the helper should consume only the matching entry it returns. If the expected start never comes, waitUntil should fail with a message naming the class rather than hit a null pointer. The tests that already exist pin down this behaviour once they are rewritten. The check that matters is that started(scan, SearchCodeActivity.class) still fails when the code search is not launched after a store is picked.